When the station picker activity is recreated (for example after a configuration change), the page it shows stays empty and never lists the provinces. The rebuilt picker should fill its visible page just as a freshly opened one does, so users can still pick a station.

StationPagerAdapter keeps its pages in a fragments array and fills a slot only when getItem finds it null, creating it via StationListFragment.newInstance(position, type). After the activity is recreated, the FragmentManager restores the saved fragments. FragmentPagerAdapter finds them by tag and attaches those, without calling getItem. So the array either stays null or holds a fresh instance that is never attached. Anything that reaches a page through the array, probably the code that loads provinces into page 0, then talks to a fragment that is not on screen. The pager shows the restored fragment, which stays empty.

The array has to record whatever fragment the pager actually uses. I'll override instantiateItem, call super, and store the result cast to StationListFragment. That covers both the first build and the restored case, and it avoids rebuilding FragmentPagerAdapter's private tag scheme. getItem keeps its lazy creation for the first build. Any other code that reads the array still needs a look. The test should recreate SelectStationActivity, wait until page 0 of the rebuilt ViewPager lists its entries, and then check that the null option still finishes the picker.